When the pro sub-branding dialog is dismissed, its dismiss handling refers to dashboard members that do not line up with what the dashboard uses to show the dialog. So the dashboard's record of the dialog and its visibility state are not reliably reset. Dismissing the dialog should clear that state and let the dashboard continue to its coach marks.

Today the dismiss path in ProSubBrandingFragment reads the dashboard's partnerFragment, clears it, sets isPartnerDialogShowing to false and calls onPartnerDialogDismissed(). The dashboard does not track the dialog that way. When it shows the sub-branding it stores the instance in partnerDialog, sets proSubBrandingVisible to true, and hands the dialog a DashboardCallback through the dialog's own partnerDialog field. The dismiss side needs to mirror that. It should read and null the dashboard's partnerDialog, clear the dialog's partnerDialog back-reference, and reset proSubBrandingVisible. Then it should hand control back by calling showCoachMarks(), which I expect the dashboard already has. I still need to confirm that and check whether anything else calls onPartnerDialogDismissed().

I am keeping the existing structure. The back-reference and the dashboard's slot are cleared only when the dashboard still holds a dialog, but the flag reset and the coach-mark call run either way. A test should cover a normal dismiss, with partnerDialog nulled on both sides, the flag false and coach marks shown. It should also cover a dismiss where the dashboard's partnerDialog is already null, which must still reset the flag and show coach marks. A null dashboardCallback should do nothing.